The MBTI health test result screen starts a new quiz through a lowercase `companion` field on `HealthTestingActivity`. That reference does not match how companion objects are reached elsewhere, and the code may not compile. Retaking the quiz from this screen should open the testing activity with the current topic and then close the result screen.

In the retake branch of HealthTestMbtiAction, the code reads the quiz topic from the result activity's HealthTestResultViewModel. It then calls `open` on `HealthTestingActivity.companion` and finishes the result activity. Elsewhere in the codebase the companion is reached through the `Companion` type, as in `PressureHistoryActivity.Companion.start`. The lowercase field reference is probably what breaks or will break. The related cleanups in other files take out unused locals assigned from those lowercase `companion` fields, so the field itself is probably being dropped. I'll switch this call to `HealthTestingActivity.Companion.open` and leave the arguments and their order as they are.

The `companion2` local that this branch assigns from `HealthTestResultMBTIActivity.Companion` uses the uppercase form already and isn't touched. A test should check two things: the retake action opens HealthTestingActivity with the view model's quiz topic, and finish is still called after the open call.